The Wi-Fi settings page has a few small helpers that copy a field into a local variable just to use it once. The plane-replacement routines do this with the old plane before detaching it, and the page-count routine does it with the result of a ceiling division. This makes simple code look more involved than it is. The wanted result is a tidy-up of these spots with no change in behaviour: the same planes are detached and attached, and the same page counts are returned.

Today, replaceCurItemPage copies mCurItemPagePlane into a local oldPlane before passing it to mPagePlane.removeChild. replaceConnectedItemPlane and replaceConnectingItemPlane do the same with mConnectItemPlane, through locals named oldPlane1 and oldPlane2. Each local is read once, right after it is set, and before the field is reassigned. So passing the field straight to removeChild hands over the same object. getPageCount stores Math.ceil of the item count divided by PAGE_ITEM_COUNT in a double and then casts it to int. Returning the cast expression directly gives the same value.

The one thing to get right is the order of operations. In replaceCurItemPage, mCurItemPagePlane is reassigned from getPage(mCurPageNum) only after removeChild runs, so reading the field inline still removes the old plane. The connect-item routines likewise remove the plane before doing any update work. If a null field is ever passed, removeChild gets the same null it would have got from the local, so edge cases behave as before. I keep the double cast in the division, because integer division would drop the fraction. That would break the ceiling, for example nine items at four per page must still give three pages.

The same cleanup fits the Bluetooth selection page's replaceCurItemPlane and replaceBondedItemPlane, so I am doing those alongside this. A unit test for getPageCount should check zero items, an exact multiple of PAGE_ITEM_COUNT, and one item past a multiple. The replace routines should be checked to leave exactly one current plane attached to mPagePlane.